Many accessor and icon-initializing methods in the container and device classes assign a value to a local variable only to return it on the next line. This adds clutter and trips the static-analysis rule against unnecessary locals. Each such method should return the value directly, with behavior unchanged.

In CZFWUplinkContainer, initSmallIcon and initLargeIcon each load an icon through CZRImageLoader.getImageIcon into a local named icon and then return it. getFilter builds a new BaseFilter from this.getType() into a local named filter and returns that. None of these locals is read twice, checked for null or logged, so each one is just noise. The same pattern shows up in the other container and device classes, including getListRequestHandle in the subscriber path container. I'll apply the same rewrite there so the code base stays consistent and the analysis warning goes away everywhere, not only in this class.

The only thing I'm changing is to return the expression directly. The resource path, the file names v52link.gif and device32.gif, and the filter type all stay exactly as they are, and so does the comment above getFilter. Because evaluation order and side effects are identical, behavior can't change, so no new tests are needed. The existing icon and filter tests should still pass, and a clean compile is the main thing to confirm.